Several callback-heavy methods copy their parameters into extra final locals (fContext, pListener, fActivity and similar) only so that anonymous listeners can capture them. The duplicate names clutter the code and invite mix-ups. Make the parameters themselves final and use them directly, with no change in behavior.

In GCMIntentService.onRegistered, the context parameter is copied into a final local, fContext. That copy exists only so the anonymous PushDaemon.OnPushDaemonRegisterListener can call GCMRegistrar.setRegisteredOnServer with it in both onPushDaemonRegistered and onPushDaemonFailed. Java lets an anonymous class capture a parameter directly once the parameter is declared final, so the copy adds nothing except a second name for the same value. I'm marking context final and using it in both callbacks. The regId log, the register call and the success path that stores the pushd id and subscribes to the broadcast all stay as they are.

The same pattern appears in SpottedFactory, MenuFactory and PushDaemon, so I'm cleaning those up in the same pass. Behavior shouldn't change at all. A successful registration should still mark the device registered on the server, and a failure should still mark it unregistered. Whether the project compiles is the main check.